The teacher video fragment does not compile. It names nested types with a dollar sign: the scale-mode enum, the screen-size holder from the screen utility, and the layout, id and dimen groups of the app's resource class. Java source cannot resolve those names, so the live-class module fails to build and the teacher panel cannot ship. The fragment should refer to these types the normal way and build against the real resource class and media constants. Its behaviour should not change: same layout, same views, same video sizing and the same scale mode in each position.

Right now TeacherView imports com.duowan.mobile.Constant$ScaleMode, ScreenTool$Screen, and the separate classes R$dimen, R$id and R$layout. All of these are nested types written as if they were top-level classes. In Java source, a `$` inside a name is just a character. So these imports look for classes with those literal names, and they do not exist. Why the references take this form is unclear. Either way, the file cannot build. The same pattern shows up in StudentView, and the R class itself has been an empty shell, so nothing would have resolved even with dotted names.

The fix is to import the outer types, com.duowan.mobile.Constant, com.zaltenex.liveclass.R and ScreenTool, and then qualify the nested members through them. That means Constant.ScaleMode.ClipToBounds and Constant.ScaleMode.AspectFit, R.layout.lc_fragment_teacher, R.id.lc_teacher_video, R.id.lc_teacher_avatar, R.id.lc_teacher_student_ph, R.dimen.lc_channel_chat_toolbar_height, R.dimen.lc_channel_camera_view_margin, and ScreenTool.Screen for the local screen variable. I could import each nested type directly instead, such as Constant.ScaleMode or R.id. Qualifying through the outer class is the usual Android habit for R, though, and it keeps the import list short. The separate import for the screen holder also goes away, because the ScreenTool import already covers it.

This only works if R really declares the nested layout, id and dimen classes with these exact field names. The IDs also have to match the packaged resource table. Otherwise inflate or findViewById fails at runtime or finds the wrong view. The resource class is being filled in alongside this work, and I need to check that it has lc_fragment_teacher, the three view ids and both dimens. StudentView needs the same rewrite for drawables and its own ids. The new app-video fragment should use Constant.ScaleMode from the start.

Behaviour has to stay the same. The three layout methods each set the scale mode. The two that anchor the video to the top or centre it vertically use ClipToBounds, and the third one, which zeroes the left and right margins, uses AspectFit. onCreateView still starts with ClipToBounds. The sizing arithmetic also stays as it is: videoSize is the screen height minus the toolbar height minus one margin, divided by two. The comment's example of 1080 − 120 − 20 over 2 giving 470 should still hold. I am only changing how these names are spelled, not which constants are picked.

The fragment also declares that it implements TeacherContract$View, which has the same odd form. I am leaving that declaration alone for now. Whether that contract type resolves still needs a look before the module as a whole will build.

To test this, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm that the video view and the avatar are found, and that the avatar starts as GONE. It should also pin the computed square size for a known screen height and known dimen values. Finally, it should check that each layout method leaves the VideoView in its expected scale mode.